The menu bar slides the page aside using an async task named `ProgressSplitTask`. That name suggests progress reporting or splitting work, not moving the page. Readers of `BaseMenuBar` get misled. The task should carry a name that says it slides the page, and its behaviour should stay the same.

When the menu shows or hides, `BaseMenuBar` calls `new ProgressSplitTask(activity).execute(width, visible ? 20 : -20)`. The comment above that call says the page shifts left by the menu's width when the menu opens and moves back when it closes. The class is an `AsyncTask<Integer, Integer, Void>` that holds the `BaseActivity`. Its name says nothing about sliding, so anyone reading the menu code has to open the class to learn what it does. That gap in naming is the whole problem. A comment at the call site would not fix it, because every other use of the class keeps the misleading name.

I am renaming the class, its constructor and its file to `PageSlideTask`, and moving it along with the rename. The arguments, the ±20 step and the types stay exactly as they are. In this file only the import and the construction change. Any other file that imports or names `ProgressSplitTask` needs a look so it gets updated too. There is no behaviour to test. Building the project confirms that no reference to the old name is left, and opening and closing the menu should slide the page as before.